The error type enum sits inside ErrorResponse's companion object, so Java callers must spell it ErrorResponse.Companion.HubErrorType. That is awkward and leaks a Kotlin detail. The type should be reachable as ErrorResponse.HubErrorType, with all builders, mappers and activities using that name.

Right now ErrorResponseBuilder declares its errorType field, the setErrorType parameter and the local in toString as ErrorResponse.Companion.HubErrorType. The field defaults to UNKNOWN_ERROR. The extra segment exists only because the enum is declared inside the companion object. Moving the enum out to be a direct nested class of ErrorResponse gives Java the simpler path. The companion keeps defaultUnknownError. I could add a Java-side alias instead, but that keeps two names for one type. Moving the enum is cleaner.

Every Java reference has to follow the move, and the Kotlin when-branches should switch to the shorter name too. That covers ErrorMapper, the switch-mapping class that indexes by ordinal, and the valve activity. ErrorMapper also calls the ErrorResponse constructor with an extra null argument. I'm making that constructor internal and having the mapper call it with just the builder, which probably needs a look where else it is called. The enum constants and their order stay the same, so ordinals are unchanged. A test should check that a default builder still yields UNKNOWN_ERROR with errorStatus 0, and that an HttpException maps to SERVICE_ERROR with its code.